On the profile screens, what a filled field shows and what an empty field hides is not pinned down. Each filled field, such as the title or current job, should appear in its row. An empty field such as "who is" should hide only its own row, not its neighbours. This should hold both on my own profile and on another member's profile.

The profile tests currently check only text: the title is "Bob here", moods read "Mood: Romantic", and the subscriber-only eye colour is "". A text check passes whether or not the view is on screen, and an empty string looks the same in a visible blank row as in a hidden one. So the tests cannot tell a correct screen from one that leaves blank rows behind or hides too much. The code that toggles the rows probably lives in the profile activity or layout, and it still needs a look to make sure each row is hidden on its own and not as part of a whole section.

I'll assert with isShown() rather than getVisibility(). isShown() also fails when any parent is hidden, so it catches a hidden row container around the value. On my own profile, Prof_B_title_value and Prof_MA_CurrentJob_value must be shown while Prof_B_Whois_value is not. Checking a filled field next to the empty one proves the hiding does not spread to a shared parent. On bobby1's profile the same title-shown, who-is-hidden pair should hold, and the eye-colour check stays as it is.